When the gateway reports a bank as down, the bank options built from its answer lose that fact. A user can then pick a bank that cannot take the payment. Each option should carry the gateway's down status so the bank list can show it.

Right now `paymentOption` in PaymentParamsRequest's companion builds each option from the gateway JSON. It copies bankName, the logo's imageURL and the TPV accountNumber, and puts pg and bankCode into the other params. It ignores a "bankDown" field, so nothing downstream can tell that a bank is unavailable. PaymentOption now has a `bankDown` boolean with `setBankDown`, and the parse should fill it. I use `optBoolean("bankDown")` so that a missing key gives false. That matches the "when it has them" handling of the optional fields, and most banks will not send the key.

I fill the flag on every option type the `when` makes, not only net banking, because the setter chain runs for all of them. I also update the KDoc. A test should check that "bankDown": true gives isBankDown() true, and that an absent key gives false. Turning the flag into a row's error text, and whether the request asks for down status, probably belongs elsewhere and still needs a look.